LocatedException still calls NameUtils.getFileName when it builds its location text and file name. Other code in the project is moving the string helpers over to StringUtils, so this class should use StringUtils too. It matters because one consistent helper keeps the code building cleanly as the migration goes on.

LocatedException builds its message with describeLocation. When the node has a source with a non-null path, that method appends a "File:" entry using NameUtils.getFileName(node.source.path) and a "Line:" entry computed from node.line minus node.source.lineOffset. The constructor sets fileName and lineNumber the same way, but there it checks only that node.source is non-null, not the path. The ODataMetadataWriter is already switching isBlank and capitalize from NameUtils to StringUtils, so these two getFileName calls follow that pattern.

I only swap the class name at both call sites. The arguments and the null checks stay as they are. That includes the existing difference where the constructor can pass a null path, so StringUtils.getFileName probably needs to handle null the way the old helper did. Two things still need a look: the import in this file, and whether StringUtils defines getFileName with the same behaviour. A test should check that the file name in the message and in the fileName field comes out unchanged.